The viewport waterfall stage enum no longer lives as a nested member of NewsFeedAnalyticsEventBuilder. It is now a standalone type in the same analytics package, named NewsFeedAnalyticsEventBuilder$ViewportWaterfallStage. The viewport logging handler and the impression logger controllers still refer to it through the builder, so those references no longer resolve and the feed analytics code does not build.

Every place that passes or accepts a waterfall stage should refer to the standalone type. VPV waterfall logging must keep reporting exactly the same stages at the same points, because stage counts are compared to see where impressions drop out.

This handler reports progress through the viewport waterfall by calling its private logWaterfallStage(FeedUnit, stage) at several points. It logs AFTER_ENTER_VIEWPORT when a unit enters and is marked as impression-logged. The delayed runnable logs IN_VIEWPORT_FOR_MORE_THAN_VPV_DURATION before it checks isImpressionLogged. On exit, BEFORE_EXIT_VIEWPORT is logged when getStartTime is above 0. The impression path logs BEFORE_TIME_THRESHOLD, and then BEFORE_DEDUP after the elapsed-time check passes. Each call, and the parameter type of logWaterfallStage, names the stage as NewsFeedAnalyticsEventBuilder.ViewportWaterfallStage, a member reached through the builder class.

That member reference is the problem. The stage enum is now its own type in com.facebook.feed.analytics, named NewsFeedAnalyticsEventBuilder$ViewportWaterfallStage. The dotted path through the builder therefore points at nothing. The name is unusual, and it is unclear why it carries a dollar sign, but Java accepts it as an identifier. Code can import it and use it like any other top-level class.

The cleanest fix is to import the standalone type explicitly and spell it the same way everywhere: in the logWaterfallStage signature and at each constant access. Java has no type alias, so I cannot make the old dotted path resolve again from this side. A static import of the individual constants would shorten the call sites. It would also make this file look different from its siblings, and it would hide which enum the constants belong to. Keeping the fully written type name makes the change uniform and easy to review across files. I keep the existing import of NewsFeedAnalyticsEventBuilder for now. Whether anything in this file still uses it needs a look, and if nothing does, an unused-import warning is the only consequence.

Behavior must not move. The set of constants, the order they are logged in, and the conditions around them stay exactly as they are. One example is the threshold case the comment describes: with a threshold of 1000, a start of 5000 and now 5800, only BEFORE_TIME_THRESHOLD is logged. The guard in logWaterfallStage stays untouched too: isNativeNewsfeedTrackable, then reading trackingCodes from the FeedTrackable. After that guard, the call hands off to impressionLogger.addVpvWaterfallImpression. So that method's parameter must accept the same standalone type, or this file will still fail to compile.

The same rename has to reach every other holder of the old reference. That includes FeedUnitImpressionLoggerController's addVpvWaterfallImpression and logViewportWaterfallStage, and their BEFORE_VALIDATION, BEFORE_SENT_TO_QUEUE and BEFORE_SENT_TO_MARAUDER calls. The other controller variant has logViewportWaterfallEvent, logWaterfallStageForImpression and processImpression. The other ViewportLoggingHandler has its runnable and its own logWaterfallStage. The builder's buildViewportWaterfallEvent probably takes the stage too, and I should confirm it uses the standalone type. I will also search for any remaining "NewsFeedAnalyticsEventBuilder.ViewportWaterfallStage" text, including in tests, so nothing is left half-migrated.

For testing, the first bar is that the analytics and feed modules compile. Beyond that, a handler test with a fake clock and a mocked impression logger should pin down the sequence of stages. Enter logs AFTER_ENTER_VIEWPORT. Exit with a positive start time logs BEFORE_EXIT_VIEWPORT followed by BEFORE_TIME_THRESHOLD. A stay shorter than the threshold stops there, and a longer stay also reaches BEFORE_DEDUP. The test should also assert that a non-trackable unit produces no waterfall calls at all.